In the goods list screen, the field `pageSize` does not hold a page size. It holds the left and right margin for the list's layout params. The name misleads anyone who reads it as paging, so it should be renamed to say what it is for. Behaviour must not change.

In GoodsListActivity, `pageSize` is an int set to 15. The only uses I know of are as `leftMargin` and `rightMargin` on a LinearLayout.LayoutParams, which is built just before `waterfallAdapter` is created. Paging is handled by `page`, so a reader who sees `pageSize` will assume it sets how many goods a request fetches, and could change it thinking that is the effect. I'll rename it to `itemMargin` and keep the value of 15 and both margin assignments as they are, so the layout stays the same.

I don't want to add a separate page-size field here, because nothing in this code needs one. Before renaming, I'll search the class for any other reference to `pageSize`, for example a request parameter built later in the file. If one exists, it is truly a page size, and the two meanings need separate fields rather than a plain rename. There is no logic to test. The point to pin down is that the margins stay at 15 and the file still compiles.